In HttpRequestBean, the comments on the `type` field and its setter say it tells callbacks which operation a response belongs to. Its real meaning is which network library carries out the request. The comments should say that, so callers set the right value and don't misuse the field to tag operations.

The `type` field and the Javadoc on its setter both read "用于回调中分辨具体的操作", which means it identifies the specific operation in callbacks. The field probably holds NetworkConstant.VOLLEY_TYPE or XUTILS_TYPE and selects the network library, so a developer reading the comment might put an operation code in it. There is already a separate `tag` field, "请求的标记", which looks like the right place to mark requests. I still need to check how `tag` is used in callbacks and confirm that `type` is only compared against those two constants.

I'll fix the documentation, not rename the field or turn it into an enum. A rename would break every caller of the setter and getter, while a comment fix touches no behavior. I'll update both the field comment and the setter Javadoc so they agree, naming the two NetworkConstant values. No test is needed for a comment-only change. I should also look at whether the getter has the same stale wording.